The method on EdgeChain called perimeter() actually returns the polygon's area: the shoelace area of the collected vertices, divided by 1,000,000. The same holds for Outline.length(). This misleads anyone reading the face-selection logic in PlanarGraph, the header fields, or the tests. The names and comments should say area, consistently across callers. Behaviour stays as it is.

EdgeChain.perimeter() collects vertices, calls Geometry.polygonArea and divides by 1,000,000. Despite the name, it returns an area, probably in square metres from millimetre coordinates. The tests confirm this: the L-shaped room expects 12.0 and the traced outer face expects 36.0. In PlanarGraph, findNearestFace seeds its search bound with twice the outer face's value. It picks the smallest inner face that contains the point and then filters candidates by a strictly smaller value. The outer-face selection in traceFaces keeps the face with the largest absolute value, breaking ties with a point beside the first edge's midpoint. The comments there all talk about perimeter, and the local is already named area, which shows the mismatch. Outline.length(interior) has the same problem, and ModelCompiler.finishHeader assigns its result to header.area and header.relativeArea.

I'm doing a pure rename and leaving the algorithm alone. I rename perimeter() to area() and length(boolean) to area(boolean), and I rewrite the comments in PlanarGraph to say area and largest/smaller. The one exception is a tidy-up that returns the computed value directly. The lengths array and outerLength variable keep their names for now. Every caller has to switch to the new names, including ModelCompiler and the tests. Any other callers elsewhere in the project still need a search. The existing tests should keep asserting the same numbers through the new names, so they pin down that the results are unchanged.